Two jobs handed to the background task runner do nothing today. Commands from the USB direct-output channel (status, volume and the rest) get no answer. Audio files opened or shared into the app are not copied into its cache. Both code paths are still switched off because they depend on helpers and types that don't exist in the build. They should work: USB commands should reply with session status and hardware volume, and shared audio should arrive as cached files with sensible names. Without this, bit-perfect USB playback and "open with" for audio are unusable.

In `MultiTask`, `handleUsbCommand` and the `run()` cases for kind 0 and kind 24 are commented out as not built yet. A task of either kind probably falls through the switch without doing anything, so callers waiting on a reply never get one. Both bodies are written, but they call into things the project doesn't have. These include a `MessageArguments` argument type, a `GeoBounds` volume object with `available` and `level` fields reached through `currentVolume()`, and helper classes such as `RangeUtil`, `CollectionUtil`, `StringUtils`, `MediaAudioUtils`, `CloseUtil` and `BackendHelpers`.

I'll bind these to real APIs instead of adding matching helper classes. The file already imports `kotlin.Result` and `kotlin.Unit`, so the Kotlin stdlib is on the classpath. The calls map cleanly: `CollectionsKt.take` and `collectionSizeOrDefault`, `StringsKt.substringAfterLast`, `isBlank` and `contains`, `Intrinsics.areEqual`, `CloseableKt.closeFinally`, and `ByteStreamsKt.copyTo`. Writing local copies would only duplicate that code and could drift from its semantics. The channel's arguments arrive as Flutter's `MethodCall`, so that becomes the cast for `first`. The volume object becomes the generated `UsbHardwareVolume`, read through `getAvailable()` and `getCurrentDb()`, and the output's volume is read through `getVolume()`.

The USB logic itself stays as written. Status reports a reason in a fixed order: "route_changed" if the route changed, "idle" with no output, "active" while playing, otherwise "ready" when hardware volume is available or the fallback is on, and "volume_unavailable" if neither. The volume command with no `db` reads the current volume; with a `db` it sets the volume. The new level is saved per device only when the hardware reports it available and a device id exists. Both branches reply with the session's description of that volume.

For the shared-audio path, the edge cases are in the naming. At most 10000 URIs are taken. For `content` URIs the display name comes from the resolver, and the cursor is closed through `closeFinally` on failure. The candidate name is reduced to what follows the last '/', or the whole string if there is no '/', and then to `File.getName()`. NUL characters become '_'. A blank name, ".", or ".." falls back to "Audio". If the name has no '.', an extension from `MimeTypeMap` for the destination MIME type is appended when one exists. The copy uses an 8192-byte buffer, and both streams close on the error path. The result goes back via `ListResultPost` on the main handler. `collectionSizeOrDefault(limited, 10)` is only an initial capacity hint, so its default has no effect on behaviour.

The other pieces have to land together. Those are the session class that holds the output, token, playing flag, device id and saved volumes, and the channel that dispatches kind 24 onto the session's thread. The native binding must expose `UsbHardwareVolume` with those getters, and the import of `UsbHardwareVolume` goes here. `AudioFormatUtil`, which classifies USB errors for replies, gets the same move from placeholder helpers to the Kotlin stdlib. I still need to check that nothing else in `MultiTask` references the old helper names.

Tests should pin down the status reason for each combination of route change, output presence, playing, volume availability and fallback. They should also check that saving a volume requires both availability and a device id. On the file side, they should cover the name fallbacks for blank, ".", ".." and NUL-containing names, that an extension is appended only when the name lacks a dot, and that a list of more than 10000 URIs is truncated.